The confirmation-type picker dialog calls fragment and dialog methods through short opaque names like M0, E2, b3, f1 and n0. The code is hard to read and hard to review, and it does not match the ordinary fragment API other developers expect. Related fragments in the payment module have the same problem. The dialog should read in terms of the standard framework methods and behave exactly as it does now.

Right now ConfirmTypesDialog reads its bundle through M0(), attaches arguments in its factory through E2(args), builds its dialog in an override named b3, resolves module names with f1, and gets the builder's context from n0(). Judging by the signatures and by how they are used, these map onto getArguments, setArguments, onCreateDialog, getString and getActivity. I'll use the standard names so the class reads like any other DialogFragment. I'll leave everything else as it is: the null-bundle fallback to an empty list, the name list built in module order so a row index stays a module index, and the click handler. I don't want a wrapper layer or helper aliases. That would just add another indirection on top of the unclear names.

Other files need the same treatment. OperationDetailsDialog and OperationStatusFragment use O0, Z2, M0 and n0, where O0 looks like getContext and Z2 like getDialog. PaymentFragment uses the opaque k, d_2 and b_2 imports, which become FragmentTransaction, rx Observable and CompositeSubscription, and the helper error calls there need checking against their real names. A test should confirm that the dialog still lists module names in order and that a click picks the matching module.